Several problems in the BLE data sync need fixing. The device-info chain never reads the T2, sleep and step sampling intervals, because it jumps straight from the T1 interval to the calibration request. After a CRC failure during history sync, only the first retry resends the frame, so the second and third retries do nothing. The data-count warning log always prints 0 instead of the real count. Progress listeners can also misbehave if the listener list changes while a notification is in progress. All intervals should be read, every retry should resend, and the log should be accurate.

In the notification handler, the reply to 0x06 stores the T1 interval and then sends buildType7. The 0x0c branch, which stores the T2 interval and moves on with buildType13, is therefore never reached, and the sleep and step intervals that probably follow are never read. I will send buildType12 after 0x06 so the chain goes through T2 and onward. I still need to check that the last interval branch then sends the type-7 calibration request, so those readings are not lost. The fake thermometer has to answer 0x0C, 0x0D and 0x0E with the interval. The test should then check that the step interval on the device matches the T1 interval, which shows the whole chain ran.

The CRC path guards on crcRetries < 3, but it only rebuilds and resends lastFrame when crcRetries == 1. The other two attempts fall into the else branch and, as the comment says, send nothing. I will drop the == 1 condition so that each retry resends lastFrame. Setting the 0x80 bit on the stored array a second or third time does not change it, so repeating the OR is harmless. I will update the comment to match.

In the data-gap check, lastDataNumber is set to 0 before the "[本次数据个数]" warning is logged, so the log always shows 0. Moving the reset after the log fixes the message. dValue is already computed before either statement, so the check's result does not change, and the reset-on-call behaviour described in the comment stays. For listeners, notifyProgress walks the list by index. If a listener removes itself inside onSyncProgress, the next listener is skipped, and another thread changing the list can break the loop. Using a CopyOnWriteArrayList and a for-each loop gives each notification a stable snapshot. Listeners are registered rarely and notified often, so the copy on each write costs little. A plain synchronized list would not help with a listener removing itself during the loop.